Pressing Back on the login screen after a refused login returns to the menu but leaves the login's task running. When the minute's task check later finds it past its time, a hidden timeout dialog takes the keys, and the menu stops answering. Back should end that task, as cancelling the password form already does.

Today the cancel key on LoginScreen only calls popTo on the settings screen, so a task started by a login attempt stays open. The game object still holds it. When IdleCheckTask runs and finds the task over its time, a timeout dialog probably gets raised behind the menu and takes the left key. PasswordForm's cancel already closes the task, so I'll do the same here: after the pop, call closeTask if getTask is non-null. The null guard matters because the login screen can be opened from the menu before any sync, and then there is no task to close.

In LoginTest I want to cover both cases. The first is Back before any task exists, which must still return to the menu, and reopening the screen must work. The second is Back after a refused password, followed by the task check. FailureTest already does that check inline, so I'll move it into a Phone helper that both tests share.